The reader bridge no longer matches the library's record and sync types it depends on. It fills table-of-contents, spine, note, bookmark, highlight, search, table and span lists by writing fields that those record types probably no longer expose. It also hands annotations and bookmarks to the sync target through methods that target probably no longer offers. As a result the reader does not build against the current library. The bridge should compile against the library as it is now, and every list and every sync push should carry exactly the same values and selection state as before.

Each list builder in ReaderBridge creates one record per source entry. It sets an index from the loop counter and one or more text fields, and most builders also set a page computed from a page plus an offset. Some builders also set a selected flag on one entry: the chapter and spine builders when i equals currentPageIdx, and the span builder when i equals lastPage - 1. Three sync methods wrap pen and bookmark records in SyncHighlight or RemoteNote objects. They pass these to SyncRegistry.syncTarget through pushAnnotation or pushNote. The thumbnail path also marks the matching ImageRecord as selected.

The problem is the vocabulary, not the logic. The record classes probably now use generic slots, and the bridge still writes the old names. ImageRecord now takes height, width, path and cropped, and keeps index. NoteRecord and BookmarkRecord take startOffset, startText, endOffset, endText, and BookmarkRecord also takes label. HighlightRecord uses the same offset and text slots plus label, and keeps memo. SpanRecord uses start and visible, and keeps title. SearchRecord uses start, query, end, endText, replacement, matchCount and startText. TextRecord uses start, text, end and endText, and keeps label. On the sync side the calls become replaceHighlightObserver and replaceBookmarkObserver for the two pen paths, and removeNoteObserver for bookmarks. Those names are unclear for what are really push operations, but they are what the target exposes. The comment that mentions pushNote has to name the new call as well.

I could add accessor shims, or restore the old field names in the record classes. That would likely ripple into every other consumer of those types, though, and the other changed code also seems to be moving to the new names. So I remap each assignment one to one and leave every computed value alone. The page-plus-offset sums stay, and so does spineIndex + 1 for spine pages. The lastPage - 1 test keeps its meaning: lastPage 3 marks index 2, and lastPage 0 or less marks nothing.

The risk is putting a value in the wrong slot. The readers of these lists will look for meaning in the new slots. In HighlightRecord, uuid moves to startText, the selection text to label, and the date to endText. In SearchRecord, the uuid also lands in startText, but the selection text goes to query and the memo to replacement. In BookmarkRecord, bookmarkText goes to label. Whoever reads these records must read the same slots, and I still need to check that. I also need to confirm the types line up. endText takes date strings and table HTML, and matchCount takes highlightStyle, so it probably has to be numeric.

The two pen sync methods now take different calls. The one that includes the formatted highlight style goes through replaceBookmarkObserver, and the plain one goes through replaceHighlightObserver. I want to verify that this split matches what the sync target expects from each kind of note, rather than assume it from the names. Bookmarks still go out as RemoteNote with no uuid.

Tests should cover the following, for a small input list:
- each record type puts the expected source value in each slot, with the uuid in startText for both highlight and search records;
- exactly one chapter and one spine ImageRecord is cropped at currentPageIdx;
- SpanRecord visibility at the lastPage boundaries of 0, 1 and the list size;
- a spine with index 0 reports width 1;
- each sync path calls its target method once per qualifying record, with the arguments unchanged.